Several classes still write out fully qualified names inline, such as java.util.Collections, java.util.LinkedHashMap, java.util.List, com.google.gson.JsonObject and java.lang.Runnable. This happens even where the simple name is already imported, or could be. In at least one place a value also gets a redundant cast. The noise makes the registry and settings code harder to read and is inconsistent with the rest of the codebase. Clean these up so the code uses plain imported names, with no change in behaviour.

In ActionRegistry the imports already cover JsonArray, JsonObject, Collection, LinkedHashMap, List and Map. Even so, register builds each Game with java.util.Collections.unmodifiableMap(new java.util.LinkedHashMap<>(actions)). clearGamesOwnedBy iterates java.util.List.copyOf(contributions.keySet()). rebuild creates its merged map as a java.util.LinkedHashMap and wraps it with java.util.Collections.unmodifiableMap. Only Collections is missing from the imports, so I add java.util.Collections and drop the qualifiers at those sites. The types are identical, so the frozen copy, the registration order kept for describe(), the snapshot iteration while rebuild may remove ids, and the adapter-wins merge order all behave exactly as before.

The same cleanup applies elsewhere. In DropperGame, settingsByKey and settingsSchema spell out java.util.Map, java.util.LinkedHashMap and com.google.gson.JsonObject. That file probably needs imports for Map, LinkedHashMap and JsonObject, and I have to check none of them clash with a local type of the same name. SelveVanBridgeApi qualifies java.lang.Runnable, which is implicitly imported, so the bare name is enough unless the package declares its own Runnable; that still needs a look. In ParamSpec the (Object) cast inside String.valueOf can go, but only if the lambda parameter's static type does not make the call resolve to another overload. A char[] element type would pick valueOf(char[]), so I check what l's element type is.

The alternative would be wildcard imports such as java.util.*. That would hide where names come from and could bring in ambiguities, so I stick to single-type imports. No test needs new assertions, since this is purely a source change. The existing tests still pin down what matters: registry merge precedence, clearing by owner, enum lowercasing in ParamSpec, and settings schema order. Compiling everything is the main check.